Opening a PDF in our app from another app, for example through "Open with" on a file, does not get the document into the draft import flow reliably. What users expect is this: the app keeps its own copy of the file, under the original name such as "合同.pdf", hands that copy's path to the main screen's import, and brings the main screen to the front. If that doesn't happen, documents shared from other apps get lost or reference a file the app doesn't own. We also need a test covering this path.

Right now `ThirdDocuments.processThirdDocument` launches a coroutine, reads the incoming intent, and branches on its action, calling `processDocumentForActionView`, `processDocumentForActionSend` or `processDocumentForActionSendMultiple`. That leaves the whole import flow spread over three helpers on a long-lived object. Each one probably repeats the copying, validating and dispatching in its own way, which makes it hard to check that an ACTION_VIEW PDF actually ends up with a private copy, a posted path and a started MainActivity.

I plan to keep the launch wrapper and its error handling exactly as they are, and move the per-intent work into a single routine object that is built from the source intent and run once. Adding a fourth branch would only spread the logic further. One object per intent keeps the state in one place, and it takes over the SEND cases too. The SEND and SEND_MULTIPLE helpers still need a look to confirm their behaviour carries over into the routine unchanged.

The test works from the outside. I write a small "%PDF-1.4" file named "合同.pdf" into the cache dir and subscribe to the sticky "import_document_url" channel on LiveDataBus. Then I fire an ACTION_VIEW intent with type application/pdf. Because the work runs off the main thread, the test polls: it sleeps and idles the main looper until a value arrives. It asserts three things. The posted path has the same contents as the source. The path ends with "/合同.pdf", which keeps the non-ASCII name, yet differs from the source path, so the file really was copied. And the next started activity is MainActivity.